The playback screen keeps the current song position in a field called `volume`. It also keeps its time formatter in a field called `equalizer`. The names are misleading, so anyone reading the time-update receiver or `MusicPlayback` can misread what they hold. Rename these fields, and similar misnamed ones, to match their contents without changing behaviour.

The time-update receiver reads `CURRENT_TIME`, `TOTAL_TIME` and `PERCENTAGE` from the "Bundle" extra. It stores the current time in `player.volume` and builds a `TimeFormatter` into `player.equalizer`. It then formats both times into the text views. A comment exists only to explain that `volume` really means current time, which shows the name itself is wrong. The fix is to rename the fields on `MusicPlayback` to `currentTime` and `timeFormatter`. That lets the comment go, rather than patching it up or adding more comments.

These are package-visible fields, so every reader has to change along with the declaration. That covers this receiver and probably other code in `MusicPlayback` that needs a look. In the same pass I rename other misleading names: the holder fields on the album, artist, genre and songs adapters' owners (`artLoader`, `artistLoader`, `adapter`, `helperAdapter`) and the `Album_ID`/`Artist_ID` query arguments. Nothing should change at runtime. A test should check that the current and total times still format and display correctly after a broadcast, and that the progress bar still takes the `PERCENTAGE` value.